The native interstitial manager works, but it is hard to read. The array of interstitial layouts is called `layout_2`, which says nothing about what it holds. The host container field and the `init` parameter use inconsistent lower-case names, both here and in the `INativeInteractionManager` interface. The show path is cluttered with redundant casts, a throwaway `Bitmap` local and a misspelled logo variable. I want these names and expressions to say what they mean, with no change at all to how ads are loaded, shown, clicked or closed. The next person to change this code should not have to decode it first.

Today the class keeps a static int array, `layout_2`. It starts with the landscape interstitial layouts, and `layoutInit` swaps it for the five portrait layouts when the activity is in portrait. `init` stores the host container in `mframeLayout`, taking it from a parameter named `flayout`. The show path then inflates `layout_2[k]`, adds the view to `mframeLayout` and wires up the close and click handlers, which remove it again. It also casts the first element of `getImageList()` to `MMAdImage` and casts several `findViewById` results to `ImageView` or `RelativeLayout`. The ad logo goes through a local `Bitmap` called `bp` before reaching `setImageBitmap`. None of this is wrong, but the names hide intent. `layout_2` suggests a second set of something, and `mframeLayout` breaks the usual `m` prefix camel-case.

So this is a rename-and-tidy job, not a behaviour change. `layout_2` becomes `interstitialLayouts`, because that is exactly what it holds. `mframeLayout` becomes `mFrameLayout`, and the `init` parameter becomes `frameLayout`. The interface has to change in step so the declared signature reads the same as the implementation. Renaming an interface parameter does not affect callers or other implementations at the source level. Still, any other implementor should probably get the same name for consistency, and that needs a look. The class comment and the comment above the index calculation mention `layout_2` by name, so both have to be reworded. Otherwise they point at something that no longer exists.

For the casts, I lean on the generic `findViewById`. That only works if the module compiles against an SDK where `findViewById` is generic, which I believe it does. The `MMAdImage` cast is redundant only if `getImageList()` returns a typed list rather than a raw one. I expect it does, but I need to confirm against the SDK signature before dropping the cast, since a raw list would stop compiling. Passing `view.findViewById(R.id.native_icon)` straight into `showImage` relies on the target type `ImageView` being inferred from the method parameter, which Java handles. Once the casts and the `Bitmap` local are gone, the `Bitmap` and `MMAdImage` imports are unused and should go too.

I considered a wider cleanup, for example turning the static array into an instance field or reworking the random index. I am deliberately leaving those alone. The array stays static and `layoutInit` still reassigns it on portrait. The index expression, the `Math.random() * 5` fallback, the 30-second spacing and the close timer stay exactly as they are. Mixing behavioural edits into a rename would make review harder and blur what changed.

Some edge cases need care because a rename must not alter meaning. Every read and write of the container, in `init`, the show path, the close-button handler and `onAdClicked`, has to move to the new field. A missed spot would simply fail to compile, which is a useful safety net here. The `getAdLogo() != null` guard is kept, and the logo is still set only when present. The first-image access keeps its existing assumption that at least one image exists.

Verification is mostly the compiler, since the runtime path is untouched. A reasonable check, on a device or in an instrumented test, should cover four things. After `init` and a load, a show inflates a layout into the host container. The close button appears after its delay and removes the view. The icon and the optional ad logo still render. Portrait still draws from the five portrait layouts. A test should pin down that exactly one child view is added per show and removed on close or click.